The search result list crashes in two cases. It crashes when a row binds while no user is stored in preferences. It also crashes when someone taps a row's remove button after that row has already left the adapter, for example on a quick double tap. The list should skip these cases without crashing.

In onBindViewHolder, loggedInUser is loaded from pMan.getUserFromPrefs() when it isn't already set. The code then calls loggedInUser.getSchool() right away. If preferences hold no user, that call throws a NullPointerException. There is already an early return for a null school, which leaves the photo and the remove button as they were. The simplest fix is to treat a missing user the same way by making school null, so that existing return covers both cases. I don't want a separate branch here.

The remove click handler reads holder.getAdapterPosition() at click time, which is right because earlier removals shift the indexes. But once the row is removed or its layout is pending, that method can return RecyclerView.NO_POSITION, which is -1. currentUsers.remove(-1) then throws. Returning early on NO_POSITION fixes this. Tests should cover binding with no stored user and clicking remove twice quickly, and confirm that only one item is removed and nothing crashes.